The radio player's reported duration is wrong. `getDuration()` on `RadioControl` returns 0 even after a stream has loaded with a known length, so anything that shows or uses the track length gets nothing useful. It should return the loaded length in whole seconds, truncated. It should return 0 only when the length is truly unknown.

Today `getDuration()` launches a coroutine on the main scope to read `exoPlayer?.duration` into a local, then returns immediately. That launch is fire-and-forget, so the return runs before the coroutine ever assigns the value, and the method effectively always reports 0. A second problem sits underneath: ExoPlayer reports an unknown length as `C.TIME_UNSET`. If that sentinel were read and passed through, converting it to seconds and to an `Int` would give a meaningless number rather than 0.

I want to keep reading the player on the main thread, so I'll use `runBlocking(Dispatchers.Main.immediate)`. A caller already on the main thread runs the block in place without deadlocking, and a caller on another thread waits for the value. I'll map `TIME_UNSET` and a null player to 0 and keep the truncating conversion. A test should set a fake `ExoPlayer` whose duration is 90500 ms and assert that the result is 90.